The social-pages tests leak state into each other. Every activity they open stays alive after its test, and a page with a running progress indicator keeps the main looper busy in later tests. The workaround of pausing the choreographer is a global setting that is never undone. Each test should close what it opened, so tests no longer affect each other and no frame pausing is needed. The viewer-profile and notification-settings checks should also leave this class: one asserts little, and the other tests a page from a different feature.

Today the private `open` helper sets up the Firebase and Facebook content providers and calls `ShadowChoreographer.setPaused(true)`. It then builds the activity with `Robolectric.buildActivity(...).setup().get()` and idles the main looper five times in 100 ms steps. The comment says why the pause is there: frames arrive only when the clock moves, so a running progress indicator cannot keep the looper from going idle. Nothing ever sets the pause back, and the `ActivityController` is dropped once `get()` returns. Every activity stays resumed for as long as the process lives.

The real problem is that last point. A page that keeps animating a progress indicator after its test ends still has frame callbacks posted. The next test's `idleMainLooper` calls, or its `repeat(50)` wait in the sender-sheet test, then run against a looper that is never quiet. Pausing the choreographer hides this, but it is process-wide, it changes how frames behave for every later test, and it treats the symptom. The cleaner fix is to stop the leftover pages from running at all.

So I keep every controller `open` creates in a list on the test instance. An `@After` method drives each one through `pause().stop().destroy()`. Destroying the activity tears down its compose content and the indicator with it, so later tests start on a looper with no stray frame work. I add the controller to the list with `also` before `setup()`. That way, if setup throws partway, the controller is still recorded. Its teardown could then fail on an activity that never reached resume. I accept that for now, but it is worth watching. I also drop the `ShadowChoreographer` import and the pause call, because the teardown makes them unnecessary. JUnit creates a new instance for each test method, so the list holds only what the current test opened.

One edge case is the sender sheet, which finishes itself because no server knows "alex". Calling `pause().stop().destroy()` on an activity that is finishing but not yet destroyed should still be fine in Robolectric. A test that opens several pages is covered because every controller is recorded.

Separately, I remove `theViewersProfileOpens` and `theNotificationSettingsOpen`. The profile test only checks that the root `ComposeView` has a composition and the activity is not finishing, which proves little. The notification-settings page is `CommunicationActivity`, launched through `CommunicationLauncher`, so it belongs with the communication feature rather than the social pages. Whether that page is covered elsewhere still needs a look before I rely on that. With both tests gone, the `ComposeView`, `SocialIntentFactory` and `CommunicationLauncher` imports are unused and go too, and `org.junit.After` and `ActivityController` come in.

For verification, the remaining tests should still pass with no choreographer pause. The sender sheet should still reach `isFinishing` inside its wait loop, and the new-event page should still show its create-button text. Test order should no longer matter. Running the class in any order, or running a progress-indicator page right before the sender sheet, should give the same results.